The FileRepository in the chat package still uses the old `Account` and `FtConnection` types from `data.models`. The rest of the chat layer, including `LoanRepository`, now works with `Workspace` and `Connection` from the `model` package. So this wrapper no longer lines up with the data it passes along. Callers should get and pass the current model types, so the account and connection flows stay consistent and keep compiling.

FileRepository is a thin wrapper over LoanRepository. `removeAccount` and `addAccount` take and cast to `Account`, and `fetchFtConnection` casts the `sendFee` result to `Flowable<FtConnection?>`. LoanRepository has already moved to `io.pridevia.pridevia.model.Workspace` and `Connection`; for example, `fetchLoan` now takes a `Workspace`. The old `data.models` imports here are therefore stale. The fix is to switch the imports and the parameter and return types to the new models, and to leave the method names and delegation as they are. Renaming `removeAccount` or `fetchFtConnection` to match the new names would widen the change for callers for no gain. I also keep the unchecked `as Flowable<...>` casts rather than rewriting them, since their shape is outside this task.

Callers that build or consume `Account`/`FtConnection` through this class probably need updating too, and I still need to check them. I should also confirm that LoanRepository's `updateAccount`, `addAccount` and `sendFee` now accept and emit the new types. If they do not, the casts only fail at runtime. A test should subscribe to `addAccount` with a `Workspace` and check that the emitted item is a `Workspace`. It should also check that `fetchFtConnection` yields a `Connection`.